The uicontrols code references nested types such as SectionAdapterWrapper's header-click listener through names of the form Outer$Inner, which are not valid Java references, and the listener type itself isn't declared. The module needs to compile, with the header-click callback declared and usable as a normal nested type.

SectionAdapterWrapper currently types its onHeaderClickListener field and the setOnHeaderClickListener parameter as SectionAdapterWrapper$OnHeaderClickListener. Java source can't name a nested type that way, and no such interface is declared in this class, so the code doesn't compile. The fix is to declare OnHeaderClickListener as a public nested interface inside SectionAdapterWrapper and refer to it with the dotted form. Its single method, onHeaderClick, takes the header View, the item position and the headerId. I'll document that headerId is the delegate's row id for the clicked position.

The same mismatch runs across the package. HBListViewHeaderClickListener and HBHorizontalListView$3 implement this interface. HBHorizontalListView uses HBListView's ListSelectionType and its own OnHeaderClickListener. RefreshableListViewHorizontal has its listener types. Each needs the dotted form, and HBListView and HBPhotoGallery need the matching nested declarations. I'll keep the class HBHorizontalListView$3 under its current name, since only the references to nested types are at fault. A clean compile of the module, plus a test that sets a listener and receives onHeaderClick with the expected arguments, would confirm the change.